The code that stores and reads back the proxy password (ProxyPass) and the VW password (VW_PWD) still uses the internal sun.misc Base64 classes. Newer JDKs no longer provide or expose these classes, so the code cannot build or run there. The same internal classes are used in other places that encode or decode stored values. I want Base64 handling that uses only the standard JDK API. Values that earlier versions already wrote to the properties files must still read back to the same password, and writing must keep the platform default charset it uses today.

In RunTime, the proxy-save path takes the proxyPass string, turns it into bytes with the platform default charset, Base64-encodes it with sun.misc.BASE64Encoder.encode, and stores it as ProxyPass. The proxy-load path reverses this with BASE64Decoder.decodeBuffer and new String. The VW setup path encodes pwd the same way into VW_PWD. The sun.misc classes are the only reason this code is tied to an old JDK, so the plan is to switch to java.util.Base64 in this file and in every other place that uses them.

The tricky part is existing data. The old encoder wraps its output with line breaks every 76 characters, and its decodeBuffer accepts those breaks. A ProxyPass or VW_PWD written by an earlier version may contain them. The plain Base64.getDecoder() rejects any character outside the alphabet, so I'll use Base64.getMimeDecoder(), which ignores line separators and other non-alphabet characters. For encoding, Base64.getEncoder().encodeToString writes no line breaks at all. The MIME decoder reads that output too, so old and new values both load. I'm leaving getBytes() and new String(...) unchanged, which keeps the platform default charset that the comments describe. One more thing: decodeBuffer threw IOException, but decode throws IllegalArgumentException on bad input. The catch blocks around these calls still need a look to make sure a malformed stored value is handled the way it is today, and does not escape as an unchecked exception.

The other decoders of ProxyPass and VW_PWD, in NFAEEUtil, NetFlowService, HTTPBaseUtil and VWEngine, need the same MIME decoder so they agree with what this file writes. Tests should cover three things: a round trip of a short password, a password long enough that the old encoder would have wrapped it (more than 57 bytes), and decoding a stored value that contains embedded line breaks, checking that the original string comes back.